The Robolectric test suites each keep their own copy of the same two helpers. One lays a RecyclerView out and returns the row at a position. The other clicks a view and then idles the main looper so ButterKnife's debouncer lets the next click through. The slots tests and the order tests each carry a slightly different version, and the copies drift apart. Every screen's tests should use one shared row lookup and one shared click helper.

Today `Slots` in the slots test package defines `row`, which idles the main looper, then measures and lays the list out at 1080 by 6000 before returning the view holder's itemView. It also defines `click`, which does performClick and then idles the looper. `OrderRows` in the ui package has its own `row`, which lays out at 1080 by 20000 without idling first, and its own `tap`, which does the same as `Slots.click`. The copies already differ in layout height and in whether they idle before laying out. The tests already use `Backend` as the common helper, for example `Backend.idleUntil`, so the plan is to move a single `row` and `tap` onto it and delete both local copies. I prefer that to having the slot tests import from `OrderRows`, because `OrderRows` is meant for order screens.

Whatever height the shared `row` uses, it has to fit every row the tests ask for, including the nested day lists in PartTimeTest and PersonalizedCustomizationTest. Idling before layout is probably worth keeping. Every caller has to switch over: the static imports in PartTimeTest, EditTimeTest, CustomEditTimeTest and PersonalizedCustomizationTest move to `Backend.tap` and `Backend.row`. PartTimeTest's private `row(View, int)` wrapper delegates to `Backend.row`. `Slots.pick` uses `Backend.tap` for the picker submit button, and `OrderRows.click` uses `Backend.row`. Other callers of `OrderRows.tap`/`row` in files I haven't edited yet still need checking. The existing tests, such as one-free-slot selection and the price stepping between 100 and 500, should pass unchanged.